The export dialog's password is kept in a view-model field called exportMessage, even though it holds the password the backup is encrypted with. The name misleads anyone who reads or changes the export flow. The password state should be named for what it holds, and nothing the user sees or does should change.

In BackupViewActions, case 6 stores the text typed into the export prompt in viewModel.exportMessage. Case 7 runs when the document picker returns. A null uri does nothing. Otherwise it reads exportMessage as the password and refuses to start the export if that value is blank. The field is a password, not a message, and the name clashes with messageEvent, which really does carry snackbar text. I want to rename the StateFlow in SecurityViewModel to exportPassword rather than add a second field, so there stays one source of truth.

The rename reaches every reader and writer. That includes the clear on success in exportBackupCoroutine, kinds 3 and 4 in SecurityActions, and the dialog's VaultPasswordField binding, plus the comments that name the field. While I'm in there, I'll rename the local "act" to "progress" and the Export Documents card's duplicate BackupStatusContent to ExportDocumentsCard. Behaviour should be identical. Tests should check that the export password is kept after a failed export, cleared after success and on dismiss, and that a blank password never starts an export.